ColumnsTag is hard to read because several of its parameters and local variables have names that say nothing about what they hold. The breaktype setter takes a parameter called "bode". The row-rendering code uses "ro" for the evaluated onclick script and "sid" for the generated row element id. The download counter keeps its total in "begCount", and classForName uses "x1" and "x2". These names should describe their contents, so that the tag is easier to review and maintain. Rendered output, counts and exceptions must stay exactly as they are now.

The current code works, but its names fight the reader. In setBreaktype the parameter is "bode", which looks like a typo next to the field it fills. In the row-rendering branch the onclick expression is run through g.evaluate for the current row number and stored in "ro". That value is then passed through Util.safeJSValue into the line buffer. Just below, g.createElementId produces "sid". That id is used four times: in getKeyValue, appendSelectorCell, appendRowCells and the row-state string built with SerializedProperties.PAIR_DELIMITER. countDownload counts the ColumnTag entries whose getDownload() is true, but names the tally "begCount", as if it counted the start of something. classForName names its argument "x1" and its caught exception "x2".

The reason for the change is readability and nothing else. I plan to rename these to breaktype, rowOnclick, rowId, count, className and e. The names match what each value is: the evaluated per-row onclick script, the element id of the row, a plain count, a class name and an exception.

I could also tidy the surrounding code. That would mean replacing the StringBuffers or the raw Iterator, or looking at the empty decodeString("") arguments. I am leaving all of that alone on purpose. Renaming alone keeps the change purely mechanical, so any difference in behaviour would be a mistake that is easy to spot. Restructuring the logic would mix two kinds of change. For the same reason the method signatures stay the same, apart from parameter names, which callers cannot see.

There are a few places where the renames need care. In setBreaktype the parameter becomes "breaktype", which shadows the field. The assignment must therefore stay qualified as this.breaktype, or it will silently assign the parameter to itself. It already uses this.breaktype, so it is fine as long as I keep it. In the rendering loop every use of the old id has to be renamed, including the one on the continuation line of appendSelectorCell. If one is missed, the code will not compile rather than misbehave, which is a useful guard. "count" and "e" do not collide with anything else in their methods. No other file has to change, because only locals and parameter names are affected.

For tests, the output is what matters. A rendered grid with a row onclick, hottrack and selectable rows should produce byte-identical markup and row state before and after the renames. countDownload should still return the number of columns with download enabled, including zero for an empty collection. classForName should still wrap a ClassNotFoundException as the cause of a NoClassDefFoundError.